The list adapters look up their row views through a non-standard `R.ViewId` class, not the standard generated `R.id` identifiers. Some files import `com.renrerix.xapocalypse.R.ViewId` and others write `R.ViewId` inline. The staff scheduling adapter is one of them. All of these adapters should refer to their row views the usual Android way, through `R.id`. That gives the project one consistent way of naming view IDs, and the adapters then build against the resources the layouts actually generate.

Right now `StaffSchedulingAdapter.convert` imports `R.ViewId` and uses it for every lookup: `tvNumPai` for the 1-based rank, `mCircleImageView` for the avatar, `tvName`, and `tvShift`. `tvShift` both shows the shift name and carries the click listener that passes the row's bean back. `R.mipmap.ico_profile_picture` already goes through the ordinary `R` class, so within this one file the IDs stand out as the odd ones. Where `ViewId` comes from is unclear, and I would rather not keep depending on it.

The fix is mechanical. I swap each `ViewId.x` for `R.id.x` and drop the now-unused `R.ViewId` import. The plain `R` import remains, since the mipmap still needs it. Behaviour should not change: the rank is still computed from `getAbsoluteAdapterPosition()+1` at bind time, and the listener is still null-checked. I am not going to wrap this in a helper or constant table, because every other adapter in this pass makes the same direct `R.id` substitution. That includes EnclosureAdapter, SpecimenScanningAdapter, SpecimenScanning2Adapter, TaskDetailsAdapter, ServiceNoTodayAdapter, SelectNewAddAdapter and SuppliesAdapter.

I still need to check that each of these IDs is declared in the item layout, so that `R.id` resolves. I also need to grep for any remaining `ViewId` references elsewhere. A build is the main check, and a quick look at the list should confirm the rank, avatar, name and shift text still show and that a tap on the shift fires the callback.